Several callback classes, including the multi-purpose action handler in the audio support package, implement interfaces and call helpers whose names say nothing: a one-argument callback type, a no-argument one, a null-check helper with one-letter methods, and a "unit" value reached through a short field. That makes the code hard to read and review, and hard to pass to anything expecting the ordinary Kotlin function types. These classes should be written against the standard Kotlin function interfaces, null checks and Unit, so intent is obvious, while the behavior of every branch stays the same.

The handler is a single class that switches on `kind` and casts `target` to whatever that branch needs: a Playlist for sharing, a Player for slider syncing, a Topics-style fragment for status handling, a SmallProfile, a Liked screen, or AudioFiles for the imported-file path that kind 0 falls through to. Every branch except case 3 ends by returning a shared "nothing" value, `ma.l_2.a`. Parameter checks go through `Ca.i_2.f`, checks on platform return values through `Ca.i_2.e`, and a missing `binding` through `Ca.i_2.m` followed by `throw null`. The class itself implements `Ba.l_2`, and case 3 casts its target to `Ba.a_2` and invokes it. None of these names tells a reader what they are. From the way they are used, they behave like the Kotlin runtime's one-argument function, no-argument function, Intrinsics helpers and Unit.

The need is readability and interoperability. Anyone reading `Ca.i_2.m("binding")` has to look it up to learn it reports an uninitialized lateinit property. Anyone wanting to hand this handler to code that expects a `Function1` cannot do it without an adapter. So I want the class to implement `Function1`, and case 3 to cast to `Function0`. Parameter checks become `Intrinsics.checkNotNullParameter`, value checks become `Intrinsics.checkNotNullExpressionValue`, the binding failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, and every return becomes `Unit.INSTANCE`.

I am choosing a straight renaming over restructuring. The kind-switch design invites splitting into one class per behavior, or rewriting these as Kotlin lambdas. Either would touch every construction site and risk changing when casts fail. The goal here is names only, so I keep the switch, the cast order, the clamping logic in the slider branch, the `throw null` after each uninitialized-property call, and the unused local `unit` in the topics branch. Every control path should return or throw exactly where it does now.

This cannot be done in this file alone. Case 3 casts `target` to `Function0`, so every object passed with kind 3 must implement `Function0` rather than the old no-argument type. `ShowSnackbarAction` and `CreatorErrorAction` move to `Function0` for that reason. `DispatchLambda` and `FragmentActionHandler` move to `Function1` with the same helper swaps. Any remaining class still on the old interfaces that ends up inside one of these casts would fail with a ClassCastException at runtime, not at compile time, so I still need to look for leftover uses of `Ba.a_2`, `Ba.l_2`, `Ca.i_2` and `ma.l_2` across the project. I also need to confirm that callers compare returned values only by identity with the new Unit.

For edge cases, the null-handling must not shift. In case 2 a null `Pair` still returns early, and a null status inside a pair still throws on `ordinal()`. In case 3 the argument is still checked non-null before the wrapped function runs, and its result is passed through unchanged. The slider branch still feeds the unclamped, int-truncated position to the progress bar. The import paths must resolve to the Kotlin runtime and not collide with any local class named `Unit` or `Intrinsics`.

A test should pin down these points. Invoking each kind returns `Unit.INSTANCE`, except case 3, which returns whatever the wrapped `Function0` returns. A null post in kinds 1 and the default branch fails with a message naming "post". A missing binding in the Player or SmallProfile branches fails with a message naming "binding". Kind 3 given a non-`Function0` target fails with ClassCastException.